MainActivity's button setup casts each findViewById result to Button even though the cast is redundant. The casts add noise and probably draw IDE or lint warnings. The five button lookups should read cleanly without the redundant casts, and behavior should stay the same.

In the button setup block of onCreate, MainActivity looks up five buttons, fifa1 through fifa5, from R.id.button and R.id.button2 through R.id.button5. Each lookup is wrapped in an explicit (Button) cast. With a generic findViewById, which newer SDK and AppCompat versions provide, the return type is inferred from the assignment target, so the casts do nothing and probably show up as redundant-cast warnings. The probable cause is that the code was written against an older API where findViewById returned View. That generic signature is an assumption on my part, and I should check the project's compile SDK to confirm it before relying on it.

The fix is to drop the casts and keep the variables declared as final Button. I am keeping the explicit type rather than switching to var or similar, because the shared View.OnClickListener and the rest of the method use these variables as Buttons. Runtime behavior does not change: if an id pointed at a non-Button view, it would still fail at assignment, just as before. No other code needs to change. A test only needs to confirm that the activity still inflates and that clicking each button still reaches the shared listener.